The home tabs behave wrongly when a second MainActivity is created, for example after the activity is recreated or opened again. Each tab's newInstance hands back the same fragment object every time, so a new activity gets a fragment that already belongs to an earlier one, with stale views and state. Every activity should get its own fresh set of tabs. In the live/course tab, network replies can also land after the view is gone. Switching course categories quickly can show results for a category that is no longer selected. A failed category load fails silently.

Today Home2Fragment keeps a private static field, and newInstance creates the fragment only on the first call. After that it keeps returning the same object. The sibling tabs Home1, Home3 and Home4 follow the same pattern. A fragment instance is tied to one FragmentManager and holds view fields like rlv, tvLive and llCourseCategory. Handing it to a second MainActivity therefore reuses a fragment bound to another host and keeps references to old views. The static field also keeps the fragment alive for the whole process. The cause is the singleton itself. So newInstance should build a new Home2Fragment with an empty Bundle on every call and drop the static field. I am not caching per activity, because the FragmentManager already keeps track of the fragments it hosts.

With that change, each fragment's requests should be tied to its own view lifetime. requestCourseCategory and requestCourseList subscribe with Consumers and throw away the Disposable. Their callbacks touch views and call hideProgress, and the reply can arrive after onDestroyView. I will store both subscriptions in fields, categoryRequest and courseListRequest, and dispose them in onDestroyView, which is currently empty.

requestCourseList has a second problem. Each category tap fires a new request, and an older request that finishes later overwrites the list with the wrong category. Before subscribing again, I dispose the previous courseListRequest, so only the newest category's answer reaches the adapter. The category error handler only hides progress right now. It should also print the stack trace and show a short toast saying the live categories failed to load (获取直播分类失败), so the user is not left with an empty bar and no explanation. Home1, Home3 and Home4 need the same newInstance change and Disposable fields. Where their banner loaders swap lists, they should do so only on a successful result.

Tests should check three things. Two newInstance calls must return distinct instances, each with arguments set. Destroying the view must dispose any pending category or course request, so no callback reaches the views afterwards. Two quick requestCourseList calls must leave only the second one's result on screen.